The search results screen and the other list screens call the BaseQuickAdapter library through short, unclear names such as `d_2`, `a(...)`, `q()` and `n()`. Nobody can tell what these calls do without digging into the library. This makes the item-click and result-loading code hard to read and risky to change. The library's public API names should be used instead. The screen must behave the same afterwards: old results are cleared, new atlases are shown, an empty result reports code 1002, and tapping a result opens AtlasActivity with its id as a String and its title.

Right now SearchViewActivity implements `BaseQuickAdapter.d_2` together with `SearchContract.SearchViewContract`. It registers itself through `adapter.a(this)` and handles taps in `a(BaseQuickAdapter, View, int)`. In `showResults` it clears `adapter.q()`. When the atlas list is not empty it calls `adapter.a(Collection)` and then `adapter.n()`. When the list is empty it calls `showError(1002, null)`. The tap handler reads `q().get(position)` to build the intent. From how the calls are used, `q()` is the data list, `a(Collection)` appends, `n()` finishes a load, and `d_2` is the item-click callback. These names hide what the code is doing.

My plan is to rename each call to the adapter's real API without changing behaviour. `d_2` becomes `OnItemClickListener`, the handler becomes `onItemClick`, registration becomes `setOnItemClickListener`, `q()` becomes `getData()`, `a(Collection)` becomes `addData`, and `n()` becomes `loadMoreComplete`. I'll also fix the comment that mentions `q()`. Renaming is better than wrapping the short names in helpers, because a wrapper would keep the unclear library surface in place. This cannot be done in one file alone. BasePageFragment, HotFragment and FunnyFragment use the same names, including `o()`, `d(false)` and the load-more `a()`, so they have to move to the same library names together. Otherwise the code will probably not compile against the library. The banner's `a(...)` calls in FunnyFragment need the same treatment, and I still need to check any remaining files.

Everything else stays as it is. The clear still runs before the empty check, so an empty result leaves no old items. The `@Override` on `onItemClick` has to match the interface method, or the build will fail. A test should check these points: a non-empty search replaces the old results, an empty search shows no items and reports 1002, and tapping position N starts AtlasActivity with "atlas_index" as the String form of that item's id and "atlas_title" as its title.